When a cross-page (straddle) seal is computed, the per-page slice count in one branch is always 31, whatever slice count was configured. Signatures that configure a different count get the wrong layout. That branch should honour the configured value. The widget lock flag should also read clearly instead of as a bare number.

In the branch that computes the real per-seal number, the if path derives realPerSealNum from perSealNum minus the adjustment iTemp. The else path ignores perSealNum and hard-codes 31. That only works when the configured value happens to be 31. Any other setting produces a slice count that disagrees with what the caller asked for, and with the other branch. The fix is to assign perSealNum directly in the else path, not to add another special case. I still need to check how perSealNum is validated upstream, for example whether zero or negative values can reach this code.

Separately, the signature field flags OR FLAGS_PRINT with a literal 128, which the comment already calls Locked. I'll switch to PdfAnnotation.FLAGS_LOCKED. That constant should equal 128, so the flag value stays the same while the intent becomes readable.

A test should take the else path with a perSealNum other than 31 and check that the resulting per-seal slice number equals the configured value. It should also check that the field flags still combine Print and Locked.